Every analytics call in the pill-reminder screens goes through a helper whose name, o_2.A, says nothing about what it does. When you read the reminder flow, including creating a reminder, notification clicks, deleting and history, you can't tell that these lines record an Omniture action. The helper should have a descriptive name so that the tracking calls read clearly everywhere they appear.

Today each tracking point calls com.adobe.marketing.mobile.edge.identity.o_2.A with an activity and a resource string such as omnitureCreateReminder, omnitureNotificationClick or omnitureQuasaTraFeature. In this activity that happens after the 1009 startActivityForResult, conditionally when the intent has fromStatusBarNotification, and unconditionally in setup. The call pattern is consistent, so the helper is clearly a "track this action" entry point, but its name hides that. I'll rename the class and method to ReminderTracking.trackAction and keep the same signature and package, so every call site changes mechanically and the behaviour stays the same. I won't add a wrapper that keeps o_2 alive, because that would leave two names for one thing.

The rename touches every caller: the delete confirm listener, the strength, form, every-selection and instruction setter screens, the confirmation activity, the status widget and the legacy camera. Imports change, and a comment that mentions o_2.A needs updating too. I still need to search for any remaining references in files I haven't touched. No logic changes, so a compile plus a test that the creation and notification-click paths still fire the same strings is enough.